The data classes for features such as invites, assets, travel, group and tb are moving out of the `module` package into a `domain` package. The invite-code binding still points at `module.common.data.InviteDataRsp`, which breaks compilation once the class moves. It should follow the new location.

ActivityInviteCodeBinding declares a bindable field mInviteData, an abstract setter setInviteData and a getter getInviteData. All three are typed with the fully qualified name com.elririx.travel.module.common.data.InviteDataRsp. The data class now lives under com.elririx.travel.domain.common.data. With the old names kept, the binding no longer matches the class and its implementation probably won't compile. I'm changing only the package prefix in those three spots. mInviteCode, the constructor and the widget types such as TvRubikBold stay as they are. I'm not adding a typealias or a forwarding class in the old package, because the other binding classes are moving straight to the new names. A shim would leave two names for one type.

The concrete implementation of this binding still needs a look. Its setVariable cast and its override of setInviteData must use the same new type, or the override won't line up. Other bindings are also moving module.*.data to domain.*.data. Utility code such as MergeUtilKt is moving to a ui package, so I won't assume every module.* path becomes domain.*. A successful compile plus a quick screen check is the main test. Setting inviteData through setVariable should still bind, and getInviteData should return the same object.